When a global class declares no constructor, the implicit no-argument constructor comes out public. That means code in other namespaces cannot create instances of it. The implicit constructor of a global class should be global so subscribers can instantiate it. In other classes it should stay public.

Today defaultConstructor in UserClassMethods always builds a ModifierGroup holding PUBLIC. It writes the constructor as the user would, with an empty body, so it picks up the instance initializers and the call to the parent's no-argument constructor. Public visibility only reaches the declaring namespace. So a global class with no explicit constructor can't be constructed from another namespace, even though the class itself is visible there. Compare how it works when the user writes the constructor: they would mark it global themselves.

I'll check the defining type's modifiers for GLOBAL and choose GLOBAL or PUBLIC to match. The alternative is adding GLOBAL alongside PUBLIC, but that probably trips visibility-combination rules. A single modifier matches what the user would write. The check reads the class's own modifiers. Whether an inner class of a global class is handled correctly still needs a look. I also update the class Javadoc so it no longer says "public". Tests should cover two cases. A global class with no constructor should be instantiable from another namespace. A non-global class's implicit constructor should stay public.